The feedback presenter subscribes to the feedback API result through a short method named `i`, which is unclear and likely no longer exists on the reactive type. Submitting feedback should again subscribe through the standard Rx `subscribe` call so the screen still reports success.

Both paths in FeedbackPresenter build the request the same way: one calls doFeedback$default with mask 4 so the type argument keeps its default, and the other calls doFeedback with an explicit type. Each then wraps the call in ViewExtKt.applySchedulers and attaches its success lambda through `.i(...)`. It is unclear what `i` means, and it probably no longer resolves against the reactive type that applySchedulers returns. Renaming it to `subscribe` makes the presenter use the public Rx API. I will not add a wrapper or helper, because only the call site is wrong.

The lambdas stay the same. They still fetch getView() and skip the UI update when the view has already detached, so a late response after teardown is still harmless. The other files changed alongside this one probably need a look for the same `.i(` pattern. A test should submit feedback on both the default-type path and the explicit-type path and verify onSubmitSuccess is called once. It should also verify that nothing is called when getView() returns null.